Publishing a community post with no text should be refused. The user should see the toast "请填上内容", and no dialog should stay open. The category labels in the publish screen's grid (for example "学术前沿") and in the patient category popup are cut short with an ellipsis. They should show in full. Tests should catch both problems.

The publishPost test types "新的病例分享" before it taps the "学术前沿" category and moves on. So the empty-content path never runs. I will reorder the test. It picks the category first, taps R.id.publish with the text field still empty, and expects exactly "请填上内容" from toast(). Then it checks that ShadowDialog.getLatestDialog() is not showing, so no progress or confirm dialog is left open over the form. Only after that does it type the text and carry on with the pictures as before. One thing still needs a look: getLatestDialog() must return something here. Probably it is the sheet dialog from the earlier "专业版" tap, or whatever publish opens.

Checking that labels are not truncated needs real text layout. Under the default Robolectric graphics, getLayout().getEllipsisCount(0) likely tells us nothing. So I annotate the test with @GraphicsMode(NATIVE). I also add a shared assertWhole in AppTestCase. It walks the grid's child TextViews and uses each cell's text as the failure message. The patient popup test reuses the same check, and it waits on getChildCount() rather than getCount(). That way the cells are actually laid out before assertWhole reads them.